The tests that open 人 (letter 1031) and other 独体字 characters pass category 1. In the course catalogue these characters belong to category 2, so the tests drive an unrealistic path. They should open them under category 2, the way a real learner reaches them.

Today openLetter starts SelectFontActivity with letter_id 1031 and category 1 and returns the activity straight from AppRun.start. The doc comment also calls 独体字 category 1. In the catalogue served by CourseHandler, 独体字 sits under category 2. Category 1 is probably the introductory column with the basic strokes such as 横. So I set category 2 and correct the comment. The writing, submit and playback tests switch their practise calls to 2 in the same way, and the outline test moves to the 基础篇 content.

Category 2 brings in a timing edge case. For categories other than 1 and 3, the page loads the letter only after layout, 100 ms later. If I return right after start, the video assertions run against an empty page. I therefore idle the main looper for 100 ms, then call AppRun.settle so any follow-up work drains. The tests should then confirm that the teaching video still appears for 人 under category 2.